The pay-method picker dialog is named PayHelper. That reads like a utility class, but it is a bottom popup dialog: a cashier desk that shows the item's title and price and the pay methods to choose from. Its name should say it is a dialog, so the screens and tests that use it read clearly.

PayHelper extends PopupDialog. It inflates PayDialogBinding, shows itself at Gravity.BOTTOM, exposes an adapter of pay methods, and hands the picked type and item id to onPaySelected through its nested OnPayResultListener. Its own class comment already calls it "the cashier desk". The "Helper" suffix hides all of that, and it sits oddly next to PayResultHelper, which is a real helper. So I am renaming the class, together with its constructor and its file, in the same dialog package. I am not splitting it or wrapping it in a new type.

This activity uses it in three places: the import, the payDialog field, and the construction in the setup code. Only the type name changes there. The field name stays, and so do the click listener logic and the dialog's behaviour. WalletActivity and VipActivityV3 need the same edits, including the anonymous CashierDialog.OnPayResultListener. VipActivityV3's field keeps the name payHelper. The WelfareTest and VipTest helpers and their local variables also need the new type. The existing tests, which check isShowing, tvPay and tvPayAmount, should still pass unchanged. Before finishing I also need to look for any other references to PayHelper across the project.